The card-binding request still sits on the old payment request base and passes results back through the old holder with message/result fields. Its sibling requests (paying with a bound card, jump URL, parameter) are moving to the newer order-request base, which takes the newer order-info and callback types and reports through a two-slot pair. Until this request follows, callers can't build all pay-type requests from the same order and callback objects, and parsing works two different ways. Move it over with exactly the same validation behavior and messages as today.

Today CardBindRequest extends PayRequest<CardBindResult>. Its private constructor and static create factory take a PaymentParams<?> and a PayCallback, and create sets command 358 and method 2. parseResponse receives a ResultHolder<String, CardBindResult>. On failure it writes an error string into message, and on success it writes the parsed CardBindResult into result. BindCardRequest, JumpUrlRequest and ParameterRequest are being moved onto PayOrderRequest2, which takes PayOrderInfo2<?> and PaymentOrder and hands parseResponse a Pair<String, T>. Left as it is, this class would be the only card request on the old types.

I'm keeping this a signature-level move. I change the superclass, the constructor and create parameter types, and the parseResponse holder type. Then I map message to first and result to second. I could write an adapter so the old ResultHolder keeps working under the new base. But the sibling classes simply assign to the pair's fields, and an adapter would keep two conventions alive. Since this request's parse logic mirrors BindCardRequest almost line for line, keeping both identical matters more than anything else.

The behavior must not drift. A nonzero errorCode still returns true with nothing set. An empty or missing SmsConfirm still fails with missingFieldMessage. A value that Integer.parseInt rejects still fails with invalidFieldMessage, and any nonzero integer means true. CashOrderSerial and BankOrderSerial are checked in that order. The result is only assigned after all three checks pass. optString gives "" for a missing key, so missing and empty fields keep failing the same way. One thing to verify is that the Pair I get from PayOrderRequest2 has writable first and second fields, since the code assigns to them directly. The code setting the card details (cardNo, validThru, cvv2, mobilePhone) should stay as it is. Every caller of CardBindRequest.create also needs updating to pass PayOrderInfo2 and PaymentOrder, which probably happens alongside the sibling callers.

Tests should pin the parse contract through the pair. A full valid response should set second with the right SmsConfirm boolean and both serials, with first null. Each missing field should set the matching missing-field message in first and return false. A non-numeric SmsConfirm should give the invalid-field message. A nonzero errorCode should return true with both slots untouched.